The app switcher stops compiling after the app family data model changed. Each family app entry now keeps its id, name, icon URL and description in a nested info object, and the description may be absent. The switcher should keep listing the same apps as before.

Today AppSwitcherProvider fetches all family apps through appFamilyProvider. It drops the ME_CAR app and any app with no deep links. For each remaining app it builds a HomeFamilyApp from the fields appId, name, iconUrl and description, taking the first deep link as the link. The model returned by fetchAllAppFamilyAppsInformation now nests those fields under info, and description is probably nullable. So the current field reads no longer resolve, and HomeFamilyApp's description likely expects a non-null String.

I can read everything through mbFamilyApp.info and keep deepLinks where they are. The ME_CAR check and getHeadlineImage also need info.appId. For the nullable description I use orEmpty() instead of skipping the app, so an app with no description still appears. This matches how chargingState.text is being handled elsewhere. A test should pin down three things: ME_CAR and link-less apps are excluded, a null description becomes an empty string, and the headline image is looked up by the nested appId.